The time-bounded topology queries in SQLsFactory cannot run. SQL.TopologyDepth, SQL.TopologyDepthTZ, SQL.TopologyDepthRemaining and SQL.TopologyDepthRemainingTZ all fail with syntax errors as soon as they are prepared and executed against the database. Only the "Now" variants, which match open history rows, work today. These queries need to be valid SQL. Given an owner or a topology group and a point in time, each should return the depth or the group path of the device history row that covers that time. Without this, topology cannot be looked up for any past moment.

Each of the four statements builds its text from concatenated Java literals. Every upper-bound comparison on beginTimeStamp is written as "&lt;=" rather than "<=". That looks like text copied out of an XML or HTML source with the entity left escaped. PostgreSQL reads the ampersand as an operator and the statement fails. The TZ variants have a second fault. The opening parenthesis of "(beginTimeStamp is null or ..." is never closed before the "and", and the same holds for the endTimeStamp group, so the parentheses are unbalanced. SQL.TopologyDepthRemainingTZ also writes "cast( ? TimeStamp with time zone )" with no "as", which is not valid cast syntax.

I will keep the text and the parameter order of each statement as they are and make each one well formed. I will replace the entity with "<=", add the missing "as", and close each is-null group so that the two time conditions are grouped the same way as in the non-TZ statements. The TZ variants still take the parameter as text and cast it to a timestamp with time zone, so callers that pass strings keep working. The "Now" statements already run, and I will leave them unchanged.

The comparison bounds matter. A row matches when beginTimeStamp is null or not later than the time, and when endTimeStamp is null or strictly later than the time. So the begin bound is inclusive and the end bound is exclusive, and a null on either side means the row is open on that side. The fix must keep exactly that meaning.

A test should execute each of the four aliases, not just read back the string. It can run inside a transaction against temporary hive_ap and network_device_history tables holding one open row. The row is for one MAC and owner, has a two-element group, and began an hour ago. The test binds the owner or the first group as parameter one and the current time as parameters two and three. It then checks for a depth of 2, or for the group array, and rolls back afterwards. It is probably worth checking whether other statements in the same map carry the same "&lt;" entity.